The shared base classes for our fragments and title-bar activities use inconsistent, Hungarian-style names. Subclasses reach the host through `mActivity`/`mContext`, or through `getMActivity()`/`getMContext()`, and `mBinding` sits next to `binding`. The hook that shifts the empty view is called `getRefreshOffset` in one fragment and `getHeaderOffset` in another. The title colour hook also names something that is really a page background colour. These names should be consistent and descriptive across every subclass, including the chat screen, and nothing should change at runtime. That makes the base API easier to read and to override correctly.

The chat fragment reaches its host through `mActivity` and `mContext` in several places. `mActivity` is passed to `ConversationDeleteHelper`, which is built only when `favoriteId` is non-empty. It also goes to `k_2.H0` to work out the extra top margin for the title bar, and it is finished when the back button passes its 600 ms debounce. `mContext` supplies the dimension lookups for the bot avatar background, the avatar itself and the main-bot icon, plus the white colour for the background drawable. None of this logic needs to change. Only the way the fragment names its host has to follow the base class.

The need comes from the base classes. `CommBindFragment`, `RefreshFragment` and the title activity base are moving to the clearer accessors `hostActivity` and `hostContext`, plus `binding`. They are also getting consistent hook names: `initView`, `emptyViewOffsetY` and `pageBackgroundColor`. The old names carry an `m` prefix that leaks into Kotlin as `getMActivity()`. Worse, the same override point has two different names in two subclasses, and that invites silent non-overrides. I could keep the old members as deprecated forwarders, but the mixed vocabulary would stay in place indefinitely. A straight rename that every subclass follows is simpler to review. The compiler will flag any caller I miss, as long as the old names really go away in the base class.

The point that needs care is whether the new accessors return exactly what the old ones did. If `hostActivity` or `hostContext` resolves lazily, or throws when the fragment is detached, the timing could matter here. The call to `k_2.H0` and the resource lookups all run while the view is being set up, and the back click can only happen while the view is attached, so the change should be neutral. I still need to confirm how the base class defines these accessors. The top-margin code adds to the existing margin rather than assigning it. Renaming the argument does not change how often that code runs, so the bar still shifts once per setup.

Other files have to move with this one. `MineAgentFragment` and `MineCardFragment` switch to the new activity, context and binding names. Their empty-view offset overrides, which are currently called `getRefreshOffset` and `getHeaderOffset`, both become `emptyViewOffsetY`, and `setupViews` becomes `initView`. `LanguageActivity` and `ModifyFontSizeActivity` rename their colour hook, and each one's title-bar builder now calls the renamed hook. Any remaining subclass probably still uses the old names, so I will grep the project for `mActivity`, `mContext`, `mBinding`, `getMActivity` and `getMContext`.

Checking mostly means a clean build. Beyond that, I want to confirm a few behaviours on the chat screen. Back still finishes the activity, and a second tap within 600 ms does not. The title bar is offset once. A non-main bot gets the sized white background and a loaded avatar, while the main bot gets the icon-sized box. On the list screens, the empty view should keep its offset of minus 200 dp, which confirms the renamed overrides are actually being called.